The referral summary stops filling in. The backend sends its referral summary with camelCase keys such as totalFriends, qualifiedFriends, currentTier and shareUrl. The app still expects snake_case names for those fields, so friend counts, earnings, the current tier and the share link fall back to their defaults: zeros, an empty tier and empty share text. Users then see no referral progress and cannot share their link. The summary needs to decode the keys the server actually sends.

ReferralSummary is a kotlinx.serialization data class. Every field except code and tiers carries a @SerialName with a snake_case key: total_friends, qualified_friends, current_tier, share_url and so on. The payload now uses camelCase keys, and each camelCase key matches the Kotlin property name. No key matches an annotation, so each of those fields keeps its default. Examples are totalFriends = 0, membershipCashPercent = 4.0, currentTier = ReferralTier() and shareUrl = "". The decode probably does not fail, which is probably because apiJson ignores unknown keys, but that still needs a look. code and tiers already decode because they have no rename.

The fix is to drop every @SerialName, which also leaves the import unused. Each property's own name then becomes its wire key. I considered setting a naming strategy on the shared Json, but that would touch every model decoded through apiJson. It would also clash with ReferralTier, which still reads minimum_qualified in snake_case. For that reason ReferralTier keeps its current names and only the summary changes. The field defaults stay as they are, so a partial payload still decodes. The @JvmField markers and the empty companion object stay too.

The decode test in ReferralDecodeTest should switch its JSON to camelCase top-level keys. It should keep the nested minimum_qualified key inside currentTier and tiers. The test needs to confirm that code is "ANN7", that totalFriends reads as 4, and that currentTier.minimumQualified reads as 5. Because a wrong key does not throw but quietly yields defaults, the test has to check real values, not just that decoding runs. Any other code that builds this JSON, such as fixtures or caches, probably needs the same rename.